The members-injector classes and the application class spell out fully qualified names inline, such as dagger.MembersInjector, javax.inject.Provider and dagger.android.AndroidInjector, instead of importing them. This makes signatures long and hard to read, and it is inconsistent with files that already import Provider. The goal is to use imports and short type names throughout, with no change in behaviour.

ApplicationMembersInjector implements dagger.MembersInjector<NeuralEffectsApplication>. It holds a javax.inject.Provider<DispatchingAndroidInjector<Activity>> and names Provider in full in the field, the constructor and the static create factory. It already imports DispatchingAndroidInjector and Activity, so the qualified names are only a readability problem. Nothing in the file declares another MembersInjector or Provider that would clash, so adding the two imports is unambiguous. I import the Dagger and javax types and shorten every use. The null assert and the create factory that returns a new instance stay exactly as they are.

Other files get the same cleanup. InAppActivity_MembersInjector and EditActivity_MembersInjector import dagger.MembersInjector, and NeuralEffectsApplication imports AndroidInjector for activityInjector(). I should scan the rest of the project for any remaining qualified uses. No new test is needed, because a successful compile and the existing injection paths show the public signatures are unchanged.